Callers that handle a shape element in a slide record tree need two facts: what kind of shape it is and whether it carries text, plus its property set. Today each caller has to dig through the shape record, options record and client text box itself. Expose both directly on the element.

ElementNode already exposes its child records through getShapeRecord, getShapeOptions and getClientTextbox. To find out the kind of shape, a caller has to take the shape record's header instance and keep only its low twelve bits, and that record may be missing. I want one accessor, getData, that does this in one place. It returns an ElementData holding the type and a flag for whether a client text box is present. A missing shape record gives type 0, not an exception.

A second accessor, getInfo, wraps the options record in an ElementInfo and returns null when the element has no options. I return null here rather than an empty set so callers can tell a bare element from one with empty options. I don't cache either result; each call builds a fresh object from the current children, so edits to those children show up later. Both types are probably new and are referenced by fully qualified name. I still need to check that ElementInfo's constructor accepts ShapeOptions. Tests should cover these cases: an element with no shape record gives type 0; an instance with bits set above the low twelve keeps only the low twelve; the text box flag follows getClientTextbox; getInfo returns null without options.